Several Robolectric test classes each repeat the same host setup: pointing the SDK's server meta-data at a local test server, clearing android-job's process-wide JobManager between tests, and running a scheduled job by hand. The copies have drifted. In particular, the task manager tests run jobs synchronously on the test's main thread, while the registration tests run them off the main thread as the platform does. Please bring these tests onto one shared way of doing this host setup, so every test exercises jobs under the platform's threading and the boilerplate stops diverging.

Right now TaskManagerTest does three host chores inline. Its setUp reflects into JobManager's static "instance" field and nulls it, because android-job keeps one manager per process and each test gets a fresh Application. It then builds a LocalServer, puts its url under "com.seldanix.sdk.server" in a Bundle, and installs that as the package's applicationInfo metaData through the shadow package manager. Its runJob helper builds a JobProxy.Common for the request's id and calls executeJobRequest directly, so the job runs on whatever thread the test is on, which is Robolectric's main thread. RegistrationTest carries the same reset and meta-data code, and DialogsTest carries the meta-data code. RegistrationTest's run helper differs, though: it submits executeJobRequest to a single-thread executor and idles the main looper every 10 ms until the future is done, with a comment saying this mirrors the platform, whose main looper delivers task results while the job runs.

That divergence is the real problem. A task that posts work or results back to the main looper and waits on it would block forever, or behave differently, when run on the main thread itself. TaskManagerTest's synchronous runner therefore doesn't test what the platform does, and which behaviour a test gets depends on which file it lives in.

I'll pull the three chores into one small helper class in a testing package: one method that creates the server and installs the meta-data, one that resets the JobManager singleton, and one that runs a pending job off the main thread while idling the main looper, taking the app and the JobRequest. I'm keeping RegistrationTest's threaded runner as the single version instead of the simpler synchronous one, since that's the one that matches the platform. RegistrationTest's run keeps its own assertion that exactly one request exists for the tag and then delegates. DialogsTest only needs the server helper. Everything throws Exception, so TaskManagerTest's test method has to declare it; its setUp already does. The imports for Bundle, JobProxy, JobCat, Field, Looper, Executors and Future go away wherever they are no longer used. While I'm in CrashReportTest I'll drop the extra write through getApplicationInfo(..., 128).metaData, since the shadow's internal package info assignment right after it is the one the other tests rely on. CrashReportTest keeps building its own Bundle because it sets a different key.

One edge to keep in mind: the runner loops until the future completes, so a job that never finishes hangs the test rather than failing it. That's the same behaviour RegistrationTest has today. Exceptions thrown inside the job still surface through job.get().

The existing assertions are what should pin this down. In TaskManagerTest the BroadcastTask job should still return SUCCESS and leave a broadcast carrying the package name, and SentryReportTask with a queued event and no reporter context should return RESCHEDULE, now run off the main thread. RegistrationTest and DialogsTest should pass unchanged. That shows the shared setup is equivalent for them.